The numeric range input filter judges edits as if new text were always appended at the end. Inserting mid-field, replacing a selection or deleting is checked against the wrong value, so valid edits get rejected and invalid ones accepted. It should check the text the field would actually hold after the edit.

Right now `filter` builds its candidate by gluing the whole of `source` onto the end of `dest`, ignoring `start`/`end` and `dstart`/`dend`. That is only correct when typing at the end. A selection replace or mid-text insertion produces a different number than what appears in the field. A deletion passes an empty source, so the old text itself gets checked. The fix is to splice `source.subSequence(start, end)` into `dest` in place of the `dstart`–`dend` range. A null `dest` then throws and drops the edit, probably through the existing catch. When the result is empty, as when clearing the field, I return null so the user can delete everything.

The prefix trick for `min` should keep using the candidate's length, since partial input must stay typable. For `max`, truncating the bound to the candidate's length is wrong. With a max of 250 it would turn into 2 for a one-digit candidate and reject 5. Comparing against `range.getLast()` directly is right, because a shorter number can never exceed it. Tests should cover insertion in the middle, selection replacement, deleting to empty, and single digits under a multi-digit max.